The remember-slot check in PlansScreen declares its empty-sentinel local with the concrete type `K9.e_2`, and that type is also imported. This ties the screen to an unclear internal marker type. The check only needs an identity comparison. The screen should stop depending on that type while keeping its recomposition behaviour.

Right now PlansScreen imports `K9.e_2` and stores `n_2.a` in a local of that type. That local exists for one reason: the code compares `objRememberedValue == composerEmpty` by reference, together with `zChanged`, to decide whether to rebuild the effect. Nothing there uses the sentinel's static type. Because `rememberedValue()` already returns `Object`, I can declare the local as `Object` and remove the import. The comparison stays a reference comparison against the same `n_2.a` instance, so the rebuild condition does not change.

I considered keeping the specific type and moving it into a clearer package. That keeps the coupling in place and gains nothing, so widening the local to `Object` is simpler. The same typed local appears in the video episodes, audio detail, audio episode and LanriTo screens, plus a variant in TextScreenContent, and they should all be changed together. Any remaining `K9.e_2` usages still need a grep. A test should confirm that the effect is created on first composition and rebuilt when the tracker instance changes.